When photo extraction from a video fails, the app still behaves as if it worked: the gallery of extracted photos gains an entry for a photo that was never written, and the user gets no sign that anything went wrong. After a failed extraction the gallery should stay exactly as it was, the video should resume playing, and the user should see a short message saying the photo could not be extracted. A successful extraction should behave as it does today.

Today `extractFrame` builds `extractPhoto.outputPath` and adds it to `extractPhoto.photoPaths` before calling `frameExtractor.extract`. Any exception is printed and swallowed, and `onPostExecute` then carries on with the scan, resuming the video and refreshing the gallery as if extraction had worked. So a failure leaves a path in `photoPaths` that points at no photo, the gallery shows it, and the user is never told. The cause is twofold. The path is recorded too early, and the failure is thrown away, so the UI thread cannot tell success from failure.

I considered removing the path from `photoPaths` inside the catch. That would still mutate the gallery's list from the background thread, away from the adapter refresh. Instead I keep the caught exception in a `failure` field and move the `photoPaths.add` into `onPostExecute`. There it runs on the UI thread, only once the photo exists, and next to the gallery refresh. The other tasks in this change (`RemoveSoundTask`, `CombineSoundTask`, `ExtractMp3Task`) keep their exception the same way, so the pattern stays consistent. In `onPostExecute` the failure check goes after the existing first try/catch, so whatever that block does still runs. On failure I call `videoView.start()`, show the toast "Photo could not be extracted", and return early. That skips the scan and the gallery refresh. The comment on `extractFrame` needs rewording to match.

`outputPath` is still assigned on failure. That seems harmless because nothing is added or scanned, though whether `extract` can leave a partial file behind still needs a look. A test should damage the movie file, trigger extraction, and wait for the toast. It should then assert that `photoPaths` did not grow and the video is playing again. A second test should check that a good extraction still adds exactly one path.